The patcher code compares the patcher device type (ppDevice, and mark or hole type fields) against bare integers such as 1, 2, 3, 7 and 8. It is hard to tell which device each number means, and the numbers are easy to get wrong. Each comparison should name the device it means, with behaviour unchanged.

In this file, the method that builds a Holes preset sets ho.type = 3, and readers have to know that 3 means MacroFlex. The same bare numbers appear across the patcher package. GroupZoom checks ppDevice against 3, 7 and 1. MylarSize lists several devices for the gripper and left-gap fields. RegisterMark bumps the label number for types 4, 8 and 6. GroupPanel and MagnifyWindow test 0, 2, 4, 5 and 8. The constants in EskoPatcherModel already name these devices: SPLIT, PLOT, HOLES, MACROFLEX, AVFLEXOLOGIC, PREMOUNT, HEAFORD, BIFEBI, FAMM and MOUNTCUT. So I replace each literal with its constant and add the import, rather than bringing in an enum. Switching to an enum would change how ppDevice and type are stored and compared.

The main risk is mapping a number to the wrong name. I have to check that each constant's value matches the literal it replaces, such as MACROFLEX for 3 and HOLES for 2. Any existing tests should then pass unchanged. A small test should also pin down the constant values.